In the Realm migration tests, each test leaves its store on disk after it finishes. The next test's application setup can then open a store still at an old schema version. Each test should start clean so results do not depend on test order.

MyRealmMigrationTest builds a Realm store in its setup, with a configuration I probably refer to as `current`, and seeds it through MediaDataSourceImpl with entries such as "p1" as a podcast and "s1" as an audioStream. Some tests leave that store at an older schema version. Nothing removes the store when a test ends, so the file stays on disk. The application under test in the next case can then find it and open data that was never migrated. That makes results depend on which test ran before.

The fix I want is an @After method that calls Realm.deleteRealm(current), so every test ends by removing its store. I prefer teardown to deleting in @Before because it keeps the seeding setup as it is. I still need to check that every Realm instance is closed before teardown, since deleteRealm fails on an open file. I also need to confirm that `current` is the configuration the older-version stores use. A good check is to run the tests in different orders and see the same results each time.